Every lookup through InstanceFactory.getInstance().get(SomeType.class) across the UI code is cast back to the type it just asked for. The casts are noise and hide mistakes. Now that the lookup can return the requested type directly, call sites should read cleanly with no casts.

In DefaultUIConfiguration, the preferences code casts the result of InstanceFactory.getInstance().get(PluginController.class) to PluginController before calling getPlugin("EposCore"). The dialog code casts the ViewManager lookup to ViewManager before calling getMainFrame(). These casts are there only because the lookup used to hand back a plain Object. If get is generic in its Class argument, the compiler infers the return type and the casts can go. I'm doing that rather than adding typed helper methods per service, because one generic signature covers every caller. The same cleanup applies in ViewManager, EposFrame, HelpView, HelpDetail, Applications, ApplicationContainer and PluginListPanel, and I'm also dropping an unneeded JMenuItem cast on a Pair field in ViewManager.

Runtime behaviour should not change. A null result still reaches callers such as the TracService check in EposFrame. The cast is now made inside the factory, so a wrong registration still fails, just at a different point. A test should check that get(X.class) returns the registered instance typed as X, and that everything compiles without casts or new unchecked warnings at the call sites.